The comments in the generated message parsers refer to identifiers that do not exist in the code. They say unlisted tags go to "input.L" and that failures wrap "a d0". Anyone reading the code can't connect these comments to the calls next to them. The comments should name the real method and exception type so the parsing behaviour is clear.

In this message's parse loop, any tag not matched by a case goes to input.skipField(tag), and a false result ends the loop just as tag 0 does. The InvalidProtocolBufferException handler calls setUnfinishedMessage(this) on the exception before it leaves as a RuntimeException. The comments describe both of these correctly, but they call the method "input.L" and the exception "a d0". Those names match nothing here, so the comments contradict the code they sit beside.

The fix is to change only the wording, to input.skipField and InvalidProtocolBufferException, and leave all logic alone. The same stale wording shows up in other message classes, including names like "e" and "l" where getSerializedSize and writeTo are meant, and "G" for makeImmutable. Those need the same treatment, and a search for the remaining cases is probably worthwhile. Since only comments change, behaviour stays the same and no test is needed.